The clean reminder never reaches the user on current Android versions. The alarm is always set two days ahead, whatever reminder interval the user picks in settings. It also fires as an implicit broadcast that a receiver declared in the manifest no longer gets, and the PendingIntent carries no mutability flag, which newer platforms require. The reminder should arrive after the interval the user chose, reach the app's own reminder receiver, and keep working on recent releases. This matters because the reminder is the main nudge that brings users back to junk cleaning.

Right now scheduleNotification adds a fixed 172800000 ms (two days) to the current time. It builds a bare implicit Intent with the "action_show_notification" action and gets a broadcast PendingIntent with request code 0 and flags 0. cancelNotification builds the same intent again on its own. That copy only matches because the two places happen to agree. The interval preference the user sets is ignored. On recent Android an implicit broadcast never reaches a manifest-declared receiver, so the alarm goes off and nothing happens. Flags of 0 also fail the requirement to state mutability.

I'll read the interval from AppPrefs.getCleanRemindDay() and multiply it by 86400000L so the arithmetic stays in long. Then I'll move the intent building into one private createPendingIntent that both schedule and cancel call. That helper sets the package to context.getPackageName() and uses FLAG_IMMUTABLE. With the package set, the broadcast is explicit enough to reach our receiver without naming the class. Nothing fills the intent in later, so immutable fits. Keeping one builder means cancel can't drift from schedule again. A later schedule still replaces the earlier alarm because request code and intent are identical. When init hasn't run, alarmManager is null, and both methods still do nothing. The helper does read this.context, though, so that needs care. The alarm type stays 0, wall-clock and waking.

Elsewhere I need a receiver for the action that posts the notification and reschedules. Something also has to schedule or cancel the alarm from the reminder-enabled preference, and the receiver has to be registered in the manifest. A Robolectric test should send the package-bound broadcast with a 7-day interval. It should check that one notification opens junk clean and that the next alarm falls within [now+7d, now+8d). It should also check that nothing posts when reminders are off.